The `findViews` extension silences an unchecked-cast warning with a suppression annotation and casts results redundantly. It should return the same views in the same order, but be type-checked by the compiler, so real type mistakes in this helper are not hidden.

`findViews` takes a `Class<out V>` and uses `isInstance` to gate each match. It then calls `viewClass.cast(...)`, which already yields a `V`, and additionally adds `as V`. That extra cast is unchecked against the generic parameter, which is why the function carries `@Suppress("UNCHECKED_CAST")`. The suppression covers the whole function, so it would also hide any future unchecked cast that is actually wrong. The descendant branch already relies on `cast(child)` alone and has no extra cast.

I'll drop the trailing `as V` in both places: the receiver check in the `ViewGroup` branch and the single-view `else` branch. Then the annotation is no longer needed, so it goes too. I'm removing the cast rather than narrowing the suppression to an expression, because `cast` already gives the right type. Behaviour should stay the same: the receiver comes first when it matches, then descendants in traversal order. A non-matching plain view still gives an empty list.

A test should pin down that order for a `ViewGroup` that matches itself. It should also check that a non-`ViewGroup` view returns a one-element list when it matches and an empty list when it doesn't.